The rating blocks keep their cards in a separate `renderableComponents` list, apart from the list every `ListSection` already carries. Code that fills the shared list therefore sees those cards dropped on serialization. There should be one list per block, and the JSON key must stay unchanged.

Today the view-all-ratings pagination adapter reads the "renderableComponents" array into `instance.renderableComponents` and writes it back from that field. When the field is null it falls to the else branch. `BaseBlock` extends `ListSection<PmuCardData>` but also declares its own `List<ValueWrapper<PmuCardData>> renderableComponents`. That gives two lists for the same cards. `MultiWidgetPageProcessor` fills the inherited list, so whatever it sets probably never reaches the adapter, and parsed data never lands where `ListSection` consumers look. I could keep both fields and copy between them, but that only keeps duplicate state alive. Instead I remove the extra field and point every adapter at the inherited list, which I'm naming `entries`.

The wire name "renderableComponents" and the null handling stay as they are. The sibling adapters need the same switch: the view-all-ratings, calendar, vote, tracking, badge and extended-tracking blocks. The processor assignments need it too, and any other users of the old names still need a look. A test should pin a round trip. A block whose `entries` are set should serialize those cards under "renderableComponents", and reading that key should populate `entries`.